When the SSL context for SSLSocketFactoryPrivateKeystore cannot be built, the constructor only logs the error and returns a factory with no underlying factory. Every later socket call then fails with a NullPointerException far from the real cause. Construction itself should fail, and the original error should stay attached.

The constructor gets a "TLS" SSLContext, initialises it, and stores ctx.getSocketFactory() in underlyingFactory. All of this sits inside a catch of Exception that only calls logger.error. If anything throws, the object is still built with underlyingFactory null. The delegating methods then throw NullPointerException on their first use, and the stack trace says nothing about why the context failed. The existing comment even admits this behaviour.

I'll keep the log call and then throw an IllegalStateException with the same message, passing the caught exception as its cause. It has to be unchecked, because the no-arg constructor can't declare checked exceptions without breaking callers that create the factory reflectively. I could add null checks in each delegating method instead, but that would still leave a half-built object around, so failing early is better. I'll reword the comment to match. Callers that create this factory will now get the exception at construction time, and that probably deserves a look. A test should force context setup to fail and check that construction throws IllegalStateException with the original exception as its cause.